Click handling is spread across small single-purpose listener classes, one per screen. The lounge room card and the exhibitor search field each have their own. I want these taps to go through one shared handler, so behaviour stays the same and there is one place to maintain instead of many.

RoomInfoFragment currently sets its card tap with `cardRoot.setOnClickListener(RoomInfoPartnerClickListener(this@RoomInfoFragment, binding))`. DorteRexFragment does the same for its search field with `ExhibitorSearchClickListener`. I am pointing both at a single `MultiClickListener` from `app.sheets`, built with the same arguments (fragment plus binding, or context plus fragment). I could keep adding a listener class per screen, but that is the duplication I want to stop.

The shared listener reads state straight off the screens it serves. So I mark `room` with `@JvmField`, and mark the matching fields in DorteRexFragment and ProfileSectionsViewModel the same way. That probably lets it reach them as plain fields. Kotlin callers are unaffected. PeopleProfileBottomSheet also needs to expose its activity as `activityToPass` for the same reason.

`room` is nullable, so the shared listener must tolerate a null room. I still need to check whether the click is only wired when a room is present. Once nothing uses the old listener classes, they can probably go, but that needs a look. A test should confirm that tapping the room card does exactly what it did before, and that a fragment with a null room does not crash on tap.